The four bottom-navigation radio buttons on the main screen are exposed as firstTabButton, secondTabButton, thirdTabButton and fourthTabButton. These positional names do not match the pages they open, and selectTab needs a comment to explain the mapping. Callers should be able to refer to each tab by the page it stands for.

Today MainBindingImpl clears the tags on the four radio buttons and, when the listener dirty flag is set, assigns the same OnClickListener to all four. MainActivity.selectTab checks a button by position, and the mapping is not obvious: page 0 checks the second button, page 1 the first, page 2 the fourth and page 3 the third. The names are the cause of the confusion. Renaming the fields after their pages removes the need to explain it: tabHome for the hall page, tabIndex for index, tabOrder for order and tabMy for my. Reordering the buttons or the pages instead would change behaviour. A rename changes only names.

The binding fields and the constructor parameters in MainBinding must be renamed along with the Impl. The bindings[3]/[4] slot indices stay as they are. I also have to update every caller: selectTab and its comment, MainActivityTest, and IndexFragmentTest. The layout view ids probably need the same names, and that still needs a look. The tests already pin down the behaviour: the page each tab's click selects (pageOfButton {1, 0, 3, 2}), and which tab is checked after a jump from the index fragment.